In the AppStart test class, two private helpers, started and dialog, carry their Javadoc squeezed onto one line. Other doc comments in the project probably use the multi-line form. This makes the file look inconsistent and can trip formatting checks. The doc comments should follow the usual multi-line layout, with the wording and behaviour left as they are.

Right now started builds the activity named by the intent's component through Robolectric, sets it up, idles, and returns it. dialog idles and then takes ShadowDialog.getLatestDialog(). Each has a one-line Javadoc: "The activity the intent starts, once its content is in, saved." and "The latest dialog, saved." Nothing is wrong with what they do. The problem is only the comment layout, which probably differs from the project's usual style or from what a formatter run over the code base expects.

I will turn each into the standard block form, with the opening marker, the text on its own starred line, and the closing marker, keeping the sentences word for word. I won't reword them or touch the method bodies, because that would mix behaviour with style. No other files are reformatted in the same pass. No test is needed, since only comments change. The class should simply compile and run exactly as before.